The page-loading callback in the channel list activity uses the locals curProSize and lastProSize to hold the list size after a page arrives and the size before it. These names are cryptic and make the insertion logic harder to read and review. The callback should use plain, descriptive names for the sizes before and after the page. Its comments should match those names, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the activities.

Right now the callback reads mChannelItems.size() into curProSize. It subtracts lastItemNumberPageRequest to get lastProSize. If lastProSize is greater than 0, it calls notifyItemRangeInserted(lastProSize, lastItemNumberPageRequest). If lastProSize equals 0, it calls notifyDataSetChanged(). Later, when curProSize is greater than 0, it sets lastId from the item at index curProSize - 1. The names say nothing about before versus after, and the "Pro" part is unclear, so I'll rename them to currentSize and previousSize. The worked-example comment mentions both names, so I'll update it too, or it will describe variables that no longer exist.

This is a pure rename inside one method, so no callers or signatures are affected. I'll change every use: the inserted-range call, both comparisons, the guard on lastId and the index expression. I won't touch the logic, even though a negative previousSize would match neither branch. Changing that is a separate decision and not part of a rename. The other activities get the same kind of cleanup, such as initView, createLocationApi, and listener parameters like checkedId and fromUser. A test has nothing new to check, apart from compiling and confirming that paging still appends rows and sets lastId from the last item.